UserMineFragment, the "mine" user screen, no longer compiles against the current ad, user and toast helper libraries. The ad loader it uses, the VIP check it calls and the toast helper it uses for the copy-success message have all been renamed or replaced in those libraries. Other screens have already moved to the new helpers. The screen should build again and behave exactly as before. That means the native ad still loads on first resume when enabled, VIP users still have the ad hidden, and the copy-success toast still appears.

The fragment depends on three helper APIs that have moved. It builds a native ad with the old AdLoader class in onFirstResume, but only when showAdLayout equals "1". It hides user_mine_ad_layout for VIP users by calling UserManager.isCurrentUserVip. In the copy callback it shows R.string.social_copy_success through ToastUtils.showToastRes when state is 1 and the text is non-empty. Other screens such as MuYuSettingActivity and RankingActivity are switching their ad loading to AdLoader2, which keeps the same loadNativeAdDefault signature. Several places are also moving from showToastRes and showText to a single overloaded showToast that takes either a resource id or a string. So I'm doing a straight rename here rather than adding an adapter or wrapper. A shim would only keep the old names alive, while the rest of the project is dropping them.

Behaviour must not change. Passing null as the ad listener was fine with the old loader and probably still is with AdLoader2. I should check that AdLoader2 also tolerates a null listener, and that UserManager.isVip(activity) means the same thing as isCurrentUserVip. The showToast overload also needs a look, so the int argument resolves as a string resource and is not printed as a number. A test should pin three things: the ad layout is hidden for VIP users, the ad loads only when showAdLayout is "1", and the toast appears only for state 1 with non-empty text.